TabSelectionListener is written against an in-house tab interface (TabListener and TabItem) that the app's tabs no longer use, now that they are Material TabLayout tabs. Because of this it cannot be registered on those tabs, so TabContentView custom views never hear about selection changes. It should work directly with Material tab selection events.

Right now TabSelectionListener implements TabListener. On onTabSelected(TabItem) and onTabUnselected(TabItem) it reads tab.customView and, if that view is a TabContentView, passes the change along. Its onReset is empty. The tabs are moving to com.google.android.material.tabs.TabLayout, and SnapModeTabListener is being moved the same way, so this listener has to implement TabLayout.OnTabSelectedListener. I could wrap the old interface in an adapter, but that just keeps a dead abstraction alive. Switching the signatures to TabLayout.Tab is simpler.

The mapping is direct. onTabSelected and onTabUnselected take TabLayout.Tab, and the field read becomes tab.getCustomView(). The empty onReset turns into an empty onTabReselected, since the old interface has nothing that matches reselection. The selected path keeps its checkNotNullParameter call. The unselected path still reads tab without a null check, and I'll leave that as it is.

Every place that registers this listener has to pass it to a TabLayout through addOnTabSelectedListener, and those call sites still need a look. A test should check that selecting and unselecting a tab with a TabContentView custom view reaches that view. It should also check that a tab with some other custom view, or none at all, is ignored.